On the navigation map page, every location fix adds one more marker, so markers pile up as the user's position updates. After the app goes into the background and comes back, location updates never resume, because the shared location client was shut down and nothing restarts it. The map should show one current-position marker, and tracking should resume on return.

Today the startLocation callback sets up a MarkerOptions for each fix, calls aMap.addMarker and recentres at zoom 14, so every fix leaves another marker on the map. In onPause the fragment calls stopLocation and onDestroy on LocationUtils.client but keeps the reference. onResume only calls super.onResume and mMapView.onResume, so once the fragment is paused, location never starts again. To fix the markers I clear the map before adding the new one. That is the simplest option, and it is fine as long as this map holds no other overlays I need to keep. If other overlays appear later, keeping a handle to the marker and moving it would be the safer choice.

For the lifecycle, I null out the client after destroying it, so null plainly means "released". In onResume I call requestLocation again only when the client is null, GPS is on and locationPermissions are granted. On the first resume, initView has probably already started the client, so the null check prevents a second start. I still need to check that requestLocation, or code in the other changed files, creates a fresh client when LocationUtils.client is null. A test should confirm that a pause/resume cycle brings updates back and that repeated fixes leave exactly one marker.